The phone verification repository returns its async results as `cpz<...>`, a type whose name says nothing about what it is or how to use it. The same opaque type runs through the rest of the phone verification flow and the coupon flow. Callers have to guess that it behaves like a single-value reactive result. I want these methods to declare the plain RxJava `Single` type. Readers and callers then see the real contract directly, and the signatures line up with the reactive library the app already uses.

Right now PhoneVerificationRepository is a thin pass-through. requestVerification, verifyCode and submitSignUp each null-check their arguments with Intrinsics.checkParameterIsNotNull, and all four methods, including getAttemptCount, return whatever phoneVerificationRemoteRepository gives back, all typed as cpz. The name cpz is unclear. The methods produce one response or one Integer, so the honest type is io.reactivex.Single. Changing only this class would not compile, because it returns the remote interface's values directly. The types have to change together all the way down.

That means changing the PhoneVerificationRemoteRepository interface, its implementation RegisterRepositoryImpl, and PhoneVerificationService, which passes these values through. The coupon side has the same pattern: CouponsRemoteRepository, CouponRepositoryImpl, CouponsRepository and CouponService. fetchCountryCodes also goes through countryCodesRepository.getCountryCodes, so that repository probably needs the same change. The implementations return the results of RetrofitCallExtensionsKt.enqueueSingleAndReturn and enqueueSingleAndReturnResponseCode. Those helpers must actually hand back a Single, and I still need to check them. I could add an adapter or a type alias, but that keeps the indirection this change is meant to remove. A straight type substitution changes no behaviour.

Only the return types change. The null checks, the delegation, and the argument order of requestVerification stay exactly as they are. That order matters, because swapped phoneNumber and countryCode strings would still type-check. Callers further up, such as view models that subscribe to these methods, may need updated declarations. A test should pin that each repository method returns the remote's Single untouched and passes its arguments in the same order. It should also check that getAttemptCount emits the remote's Integer.